Across the screens, back handling and post-action navigation call `navigator?.b()`, a name that says nothing about what it does. Use the navigator's readable, standard back-navigation call everywhere, so that every screen's back behaviour is clear to readers and maintainers and stays consistent.

In this screen, `SAHistoryOrderDetailsScreen`, the `DestinationsNavigator` is invoked through `b()` in three places. Two are the `onSuccess` callbacks that dismiss the loading dialog; one of them also shows the "删除完成" toast. The third is the app bar's back lambda. Each of these is meant to pop the current destination. The name `b` is opaque, so a reader cannot tell whether it pops, goes back to a root, or does something else. `navigateUp()` on the navigator states the intent directly, so I switch every call site to it.

The same `b()` pattern appears in many other screens and helpers: app bars, `showSaveSuccess`, `OrderChangePorterCallback`, and the conditional back handlers in the BLE and maintenance screens. Those change at the same time so that no call to `b()` is left behind. I still need to check that removing or no longer using `b` compiles everywhere.

The safe call `?.` stays as it is, so with a null navigator, as in previews, back still does nothing. The order inside the callbacks also stays the same: dismiss the loading dialog, navigate up, then show the toast where there is one. The key thing to test is that the success paths and the back button still pop exactly one screen.